Several custom view groups cast `this` to interfaces they already implement, such as `HasViews` and `OnViewChangedListener`. The casts do nothing and make static analysis flag redundant casts. The code should read cleanly without them, and binding and registration behaviour must stay exactly the same.

In GraphViewGroup_, onFinishInflate inflates the layout and then calls bindingHelper.notifyViewChanged((HasViews) this). The init path swaps in bindingHelper with replaceNotifier, calls registerOnViewChangedListener((OnViewChangedListener) this), and then restores the previous notifier. These casts are probably redundant because the class likely implements both interfaces. I still need to check its declaration, since if either interface were missing the compile would fail and not just warn. GraphQEditorViewGroup_ and MiniMusicPlayerViewGroup_ follow the same pattern, and ConnectionErrorView is declared with `implements HasVi…` (probably HasViews). MiniMusicPlayerViewGroup_ also has a redundant (View) cast on the result of finder.internalFindViewById, so I'll drop that too.

Dropping the casts is better than suppressing the warnings, because nothing about the behaviour changes. The ordering around inflate stays as it is, and so does the notifier swap-and-restore. There is no new logic to test. A clean compile plus the existing view-binding checks should be enough.